The listening-book screen no longer matches the shared helper classes it depends on. The common network checker, loading dialog, confirm dialog, error dialog, URL/number helper and response tree have moved to a single, consistently named API, and the comic and magazine readers are being moved to it at the same time. This screen still calls the old method names, so it does not build against the consolidated helpers. It should use the current helper API while keeping its behaviour: offline chapter turns, loading spinners, continue-listening and read-again prompts, bookmark handling and error hints.

This activity touches the shared helpers in many places. It asks `NetworkChecker.getInstance(...).isConnected()` before every chapter turn, bookmark jump, chapter-list pick and shelf sync. It drives `loadingDialog` through `showLoading`, `isLoading` and `closeLoading`, and creates its bookmark progress spinner with `LoadingDialog.showProgress`. It builds `ConfirmDialog`s with `setMessageText`, `setBodyView`, `setLeftButton` and `setRightButton`. It reports a null status with `ErrorDialog.showNetworkError`, parses status codes with `UrlChecker.toInt`, and frees a parsed bookmark tree with `tree.clear()`. None of these names match the consolidated helper API any more, so the class has to move over with the comic and magazine readers.

Most of the mapping is one-to-one. `isConnected` becomes `isNetworkAvailable`. `showLoading`, `isLoading` and `closeLoading` become `show`, `isShowing` and `dismiss`, and the static `showProgress` becomes `LoadingDialog.show` with the same arguments. `setCancelListener` becomes `setOnCancelListener`, `UrlChecker.toInt` becomes `parseInt` with the same -1 default, and `tree.clear()` becomes `tree.release()`. On the confirm dialogs, `setMessageText` maps to `setMessage`, `setBodyView` to `setCustomView`, left to positive and right to negative. I rename rather than wrap the old names in a local adapter. The other readers call the new names directly, and a shim here would keep a second vocabulary alive for no gain.

The network checks need care. The offline logic rests on the order of `loadDownloadedChapter` resetting `isOnline` and then the check for no connection. A downloaded chapter must still play offline, and an undownloaded one must stop with a hint and rebuild the prev and next buttons from `playingInfo`. That only holds if `isNetworkAvailable` answers the same question `isConnected` did. I still need to confirm that, and whether it counts a connecting state differently. The shelf sync, the `initOnlinePlayer` guard, `showNetworkErrorHint`, `addUserBookmark` and the chapter-list popup all depend on it too.

For the dialogs I keep left to positive and right to negative on every call. That includes the read-again dialogs, where the "no" listener goes on the positive slot, so nothing moves on screen. I should check that `ConfirmDialog` really draws positive where left used to be. If it doesn't, the continue-listening and read-again choices would swap places. The `setOnKeyListener` chains and `setCancelable(false)` stay as they are.

`showNetworkError` becoming `showDefaultError` for the null-status path in `handleResult` is more than a rename. A null status is not necessarily a network failure, and the generic error fits better. The "-2" branch right after still covers the network case. The loading-dialog paths stay the same: `prepare()` still runs after creation, the dialog is still dismissed on back when no cancel is pending, when the bookshelf view resumes, and when a local previous chapter needs no chapter-info request.

Tests should pin down a few things. Turning to a downloaded next or previous chapter with the network off must play it. An undownloaded chapter offline must show the hint and re-enable controls. Requesting chapter info online must show the spinner and close it on the response. A null status must show the generic error and go back. Adding a bookmark must show the progress spinner and, on the overwrite status, the confirm dialog. The continue-listening and read-again prompts must keep their button order and stay non-cancelable. Beyond that, a clean build of this class next to the migrated readers is the main check.